Code written against the "009" document table panel calls the table by other names: it releases the model, refreshes the table, reads the selected values and restores a selection. DocumentTable only answers to its own method names. It should accept the 009 names too, so that code works unchanged.

DocumentTable already does the work through resetModel, updateColumns, getValue and selectValue(Point). What is missing is the vocabulary the 009 panel expects. The same thing is happening elsewhere, for example StateHolder is getting a one-argument select that forwards to setValue. So the fix is a set of thin aliases. Each one delegates straight to the existing method and adds no behaviour of its own. I could rename the existing methods instead, but other callers probably still use the current names. Aliases keep both sets working, and there is only one implementation to maintain.

I keep the aliases package-private, like the class itself, and each Javadoc names the method it maps to. getSelectedValues returns Object because getValue's result is passed through unchanged. A test should check that every alias has the same effect as its target. For example, restoreSelection with a given Point should select the same cell as selectValue, and getSelectedValues should equal getValue.